The login screen launches the browser twice: once for the forgot-password page and once for the update URL after the user confirms the update dialog. Both places build the view intent with a hard-coded action string. They should use the platform's standard constant so a typo can't slip in, and to match the rest of the codebase.

In LoginActivity, toForgetPasswordActivity and the dialogType == 1 branch of clickYes each create an empty Intent. Each calls setAction with the literal "android.intent.action.VIEW", sets a parsed Uri as the data, and calls startActivity. The literal has the same value as Intent.ACTION_VIEW, so behaviour is already correct. A string literal, though, is unchecked by the compiler and is easy to mistype when copied elsewhere. Switching to the constant costs nothing and removes that risk.

I am keeping each change to the single setAction call. I could fold the pattern into a helper or use the Intent(action, uri) constructor, but that would change more structure than this cleanup needs. The Uri sources, the forget-password address and getVersionModel().getUpdateUrl(), stay as they are. Other files probably repeat the same literal and need the same treatment. A test can assert that the started intent's action equals Intent.ACTION_VIEW and that its data matches the expected Uri in both paths.